Several names in this activity say something the code doesn't do, which keeps misleading anyone reading it. The flashlight's on/off flag is named as if it were a Hijri-calendar setting, so it needs a comment to correct it. The label that anchors the Qibla hint is named as if it held an ad. The bottom panel's countdown counter is named as an ad count. The sensor data type carries a suffix that means nothing, and the ad-failure handler's integer parameter is named like an SDK error class. I want names that match what each thing does, with no change in behaviour.

The lamp image's click handler, _imagecheragh_click, flips a static boolean named _ishijrienabled, turns the flash on or off through _mainflashlight, and swaps the lamp bitmap. Initialization resets the same flag to false, and there is already a comment explaining that it tracks the flashlight state and not any calendar setting. A comment that exists only to contradict the name means the name is wrong. I want to rename it _isflashon and drop the apologetic comment, because the new name says it directly.

The same problem shows up elsewhere. adMobHolder is a LabelWrapper that gets _labelcompass assigned after setupLayout runs. Its only use here is as the view that the SMaterialTapTargetPrompt in the Qibla branch anchors to, so qiblaHintAnchor describes its job. adCount is decremented on each TimCuntSnk tick, shown in _labelmessage, reset to 6 when it drops to zero or below, and appended to the message built in setupLayout. It counts down ticks and counts no ads, so countdown fits. The sensor holder class _sensordatame23 carries a suffix whose meaning is unclear. It only bundles a name, a three-values flag and related display data, so _sensordata is enough. In _interstialadmob_onadfailedtoload the int parameter is called LoadAdError, which reads like the AdMob error class although it is just a numeric code that gets logged. I'll call it _errorcode and reword the doc comment so it stops naming the parameter.

I considered leaving the names alone and adding more comments, which is what the code has been doing so far. That keeps the mismatch and grows the comment burden, so I prefer renaming. I'll keep the event-handler method names untouched. Handlers like _imagecheragh_click and _interstialadmob_onadfailedtoload are probably found by name when events are raised, so renaming them could silently disconnect them. Renaming a parameter doesn't affect that, since the raised event probably only depends on the method name and argument count. The Common.LogImpl tag and message text stay identical.

Every use has to move together. _sensordata appears in the sensor start loop's cast and in _addsensor's return type and construction. countdown appears in the field, in setupLayout's message, and in the tick states that decrement, test and reset it. The comments that mention adCount and adMobHolder need rewording too, including the doc comment on ResumableSub_TimCuntSnk_Tick and the note above the prompt initialization. _ishijrienabled, _isflashon's old name, and adCount are public static, and the sensor class is public. Other classes in the project could reference them, so I still need to search the project for the old names before committing. The same goes for anything that looks up fields or types by name at runtime.

Edge cases are few because the logic doesn't change. The flash toggle still has two explicit branches comparing against Common.False and Common.True. The countdown still resets to 6 only at or below zero. The message text still captures the count at build time and isn't refreshed later. Nothing in the sensor loop's skip-unsupported behaviour depends on the type's name.

A check should confirm the project compiles with no leftover references. Tapping the lamp should still toggle the flash and icon both ways. The Qibla hint should still point at the compass label. The bottom panel should still count down, slide away at zero and restart from 6. Unsupported sensors should still be logged and skipped while the others start. A failed interstitial load should still log the code and bump _checkloadad_tamamsafhe.